When a Double cell is edited, the committed value can differ from what the field shows. Text that reaches the field without a key event, such as a paste, or any change after the last keystroke, is lost. The committed number should always match the field's text when editing stops.

The editor mirrors the text field into `textValue` only through its key listener. When the cell value is read for a Double, it takes that cached `textValue`, swaps ',' for '.', and parses it. Anything that changes the field's contents without firing a key event leaves `textValue` stale. A paste through the context menu is one case; setting the text programmatically is probably another. The cell then gets the last typed string, or the initial value if parsing fails, instead of what the user sees.

The simplest fix is to read `textField.getText()` at the point of conversion, apply the comma replacement, and store the result back into `textValue`. I keep the key listener as it is, because other code may rely on the cached value, and I update the class comment to match. Unparseable text still falls back to `initialValue`. A test should set the field text directly, with no key events, for example "0,50", and check that the returned cell holds 0.5.